The layout node setup in our Compose screens goes through a helper class, S.r_2, whose methods have single-letter names (A, s, w, and in other places a and D). When you read SettingsScreen, you can't tell which call sets the measure policy, which sets the composition locals, which sets the composite key hash and which applies the node. The same pattern is repeated in the login, settings and subscriptions screens. We want these call sites to say what each step does, with no change in behaviour, so the node setup can be reviewed and kept up to date safely.

In SettingsScreen there are three nested layout nodes, and each is emitted with the same sequence after startReusableNode and the createNode/useNode branch. S.r_2.A is called with G0.e_2.e and the measure policy, then again with G0.e_2.d and the locals map. S.r_2.s takes the boxed integer hash and G0.e_2.f. S.r_2.w applies G0.e_2.g. A final S.r_2.A attaches the modifier through G0.e_2.c. Only the setter objects tell you what A does, and s and w say nothing at all. Someone adding or removing a nested node has to keep this sequence and the endNode() calls in step, as the comment near MainSettingsMenu warns. That is hard to do when the calls don't say what they do.

The fix is to route these calls through ComposerCompat, which these screens already use for getCompositeKeyHashCode. It gets descriptive entry points. The generic node-property write becomes set(setter, composer, value), the hash write becomes setCompositeKeyHash(composer, hash, setter), and the apply step becomes reconcile(composer, applier). The argument order stays exactly as it is for each old method, so every call site is a rename with no reordering. That keeps the edit mechanical, which matters because getting the argument order wrong would silently pass the wrong value to a setter. Another option is to inline the logic at each site, but that would multiply the code across every screen. Renaming the methods of S.r_2 itself is also possible, but it leaves the other unrelated members of that class mixed in. A single named facade is the clearer place for it.

The important thing is that ComposerCompat.set, setCompositeKeyHash and reconcile have to behave exactly like S.r_2.A, s and w. That includes the check in the hash step that presumably writes only when inserting or when the stored value differs. I still need to look at the S.r_2 implementations before copying them. The three node blocks in SettingsScreen keep the same order of calls, so the pairing of createNode/useNode and endNode is not affected.

Other files use the same pattern and should change together. LoginScreenContent, SettingsScreens and SubscriptionsContent get the same renames. In SettingsScreens there is also a composite-key path through m.T_2.g that I'm not folding in here. The S.r_2.a call that provides LocalGlassState probably maps to the runtime's CompositionLocalKt, which is why SettingsScreens gains that import. ServerCardRenderer's S.r_2.D maps to RecomposeScopeImplKt.updateChangedFlags. Any remaining S.r_2 usages elsewhere still need a search.

For tests, a UI test per screen should show that the settings layout still measures and draws the background, the header and the main menu. It should also check that recomposition after a change, such as a language switch or a section change, updates modifiers and locals on existing nodes without creating them again. A focused check on setCompositeKeyHash should confirm that it writes on insertion and when the value differs, and skips the write otherwise.